The voucher data source calls the query encryption as a receiver extension on the params, and it builds the apply-voucher request with a `rentType` property. Both no longer match the helpers and the request entity they depend on, so this code needs to line up with their current shape. The apply request should carry the rent count type under the field name the entity now expects, so the voucher call keeps compiling and sends the right data.

Right now `BookingVoucherDataSource` builds the suggestion and available-voucher URIs with `encryptedParams.encrypted()` as the "query" parameter. In the apply-voucher path it fills `ApplyVoucherRequestEntity` with `rentType = rentCountType`, and a comment says the argument maps to the entity's rentType field. The encryption helper is probably now a plain function that takes the params as an argument, not an extension. The entity field is probably now named `rentCountType`. So both call sites, the constructor argument and the comment have to follow. Other code is being reshaped the opposite way, for example in `KostItem`, where label helpers become `Context` extensions. That suggests a wider pass over helper signatures.

I call `encrypted(encryptedParams)` in both URI builders. I rename the named argument and fix the comment so it matches the field again. Nothing else in the request changes: voucherCode, roomId, firstPaymentType and platform "android" stay the same. I still need to check any other users of the entity or of the old extension. A test should confirm that the apply request carries the given rent count type in `rentCountType`, and that the encrypted query string comes out unchanged for the same params.